The recommended-course list screen no longer builds against the reworked goods list adapter and the shared weak-reference handler base. Both components now expose a consistent, list-style API: different names for the click callback and its registration, for replacing and reading the items, for the emptiness check, for stopping the tick and for message dispatch. This screen still calls the old names. It needs to compile again and keep its current behaviour:
- tapping a goods item opens its detail page
- refreshes keep existing data visible
- the one-second countdown stops when no discounted goods remain

Today the activity registers a goods click through setOnBaseGoodsListAdapterClickListener with an onGoodsClick override. It fills the adapter with setData and checks emptiness with isEmpty before showing the loading view. It walks getDatas() to find limited-discount goods, stops its countdown with handler.stop(), and overrides handleMessage in its handler subclass. The adapter and handler types are being reshaped elsewhere, so every one of those calls becomes a missing symbol. Only this call site is my job here, and the fix is to move to the new vocabulary, not to add compatibility shims.

The mapping is mostly mechanical. Registration becomes setClickListener, and the interface method becomes onBaseGoodsListAdapterClick. setData becomes replaceAll, which I expect keeps full-replacement semantics, and I still call notifyDataSetChanged afterwards. The isEmpty check turns into getItemCount() == 0. That matches the RecyclerView-style count and keeps the rule that a refresh over visible data does not cover it with the loading view. getDatas becomes getItems, and the handler override becomes onMessage. The one substantive choice is stopRefresh. The base class now offers pause, and I use it rather than reaching for some other teardown method. I should confirm that pause only cancels pending ticks and leaves the handler reusable. The next successful load restarts the tick, so the handler must not be dead after a refresh.

Edge cases: hasDiscountedGoods assumes the item list is non-null. I need to check that getItems never returns null on a fresh adapter, or that loop throws. The click callback still reads goods.id and passes the same source labels to GoodsDetailActivity. Any test should pin three behaviours. A loaded non-empty response shows the data view and populates the adapter. A refresh with existing items does not show the loading view. Stopping the refresh halts the countdown messages, and a later reload resumes them.